With hot deploy on, a web application stopped because its classes were removed never comes back when classes are added again. The only way back is a manual restart. Separately, removing class files before the application has ever started should be ignored quietly rather than tripping over a missing class loader.

Right now `classesAdded` acts only when `mode == 2`, and the comment says that state is reached only after a failed start. `classesRemoved` calls `stop()` when `shouldMonitor` is set and the loader used one of the removed files. After a successful stop, though, mode is never put back to 2, so a later add is ignored. Also, `classesRemoved` calls `classLoader.usesFiles` without a null check. Before the first start there is probably no loader yet, so an early removal would throw.

I'll set `mode = 2` right after `stop()` succeeds, inside the try, so a failed stop doesn't mark the app as waiting. I'll also add a `classLoader != null` guard. This reuses the existing waiting-for-classes state and avoids a separate restart path. The test should delete a class before `start()` and see it ignored, then remove classes to see "stopped", then add classes back and see the app start again.